The dialog-dismissal helper in ViewUtils is moving to a shorter name across the project. SingleChoiceDialog still calls the old dismissQuietly in its cancel handler and its item-click handler, so it must follow. Both paths should close the dialog exactly as they do today.

SingleChoiceDialog closes its dialog in two places. The cancel button calls i_dialog.cancel() so cancel listeners fire, then calls ViewUtils.dismissQuietly. The item click runs runChoice, then dismissQuietly, then TrackingManager.vibrateDefault. The same helper is being renamed at every call site: ListChoiceDialog, the list preferences, MapsSettingsFragment, NavigationPanel, LoadPromptRunnable and ShareFileTask. So this file has to switch to ViewUtils.dismiss in both spots, or it will probably stop compiling.

I am only swapping the call name. I am not reworking the flow, because the comments there describe an order that must stay: cancel first, then dismiss. On click, the choice runs before the dialog closes, so an exception from runChoice leaves the dialog open and skips the vibration. I still need to confirm that dismiss keeps dismissQuietly's behaviour, such as tolerating a dialog that is already dismissed. A test should pin that order and the single close on each path.